Several types in this code still go by short, meaningless names, so it is hard to tell what a value is. In this file that means the lazy-value wrapper built for the image loader and the media-codec `format` parameter. Other files have the same problem with the media format, the list scroll state and compose state. Every use should carry a descriptive name. Behaviour must not change.

Right now the image loader setup wraps `ImageLoaderDefaults` and `MultiTask` instances in `nr3`. It also casts `stateContext` and `listState` to a nullable `nr3`, and when those are null it falls back to fresh wrappers; a null `listFlow` gets an empty `ComponentRegistry`. The codec constructor takes its format as `p61?`. The logic is fine. The names are the problem: nothing tells a reader that `nr3` is a synchronized lazy holder or that `p61` is the media format. So I am renaming the types to `SynchronizedLazyBridge` and `Format` and keeping their construction and casts the same. I am not adding comments or aliases, because those would leave the opaque names in circulation.

Because this is a type rename, every file that refers to the old names has to move along with it. `TrackSink.setFormat`, the `LoadEventDispatcher` notify methods (with `j92` becoming `MediaLoadData`), and `RowPointerScrollHandler` with its callers using `LazyListState` are some of them. I still need to check the rest of the project for leftover `nr3` or `p61` references. A single missed reference is a compile error, not a silent change. Casts like `stateContext as SynchronizedLazyBridge?` still need the underlying field to hold that type, or they will fail at runtime. A test should check that the loader still builds with null and non-null `stateContext`, `listState` and `listFlow`, and that load events carry the same format.